Two screens misbehave. The freemium trips screen's factory hands back the plain "no trips" screen, so callers that use it never see the upgrade button. On the expense export screen, the period field should open its picker on the very first tap, before any other field is touched. Both need fixing, with tests that hold them in place.

In `TripsForFreemium`, the companion's `newInstance()` is declared to return `NoTripsFragment` and builds one. Anything that goes through the factory therefore gets the wrong screen. The existing test `tripsForFreemiumOpensTheUpgradePage` builds the fragment with `TripsForFreemium()` directly, which is why it never caught this. I'll make the factory create and return `TripsForFreemium`. I'll also switch the test to `TripsForFreemium.newInstance()` with an explicit `TripsForFreemium` type on the variable, so the return type is checked at compile time and the upgrade button is exercised through the real entry point. I prefer fixing the factory to deleting it, since other callers may rely on it; that still needs a look.

For the export screen, the period field probably needs a first tap to take focus before a second one opens the chooser. The fix will likely live in `ExportExpensesActivity` or its layout. The new test opens that activity and clicks `et_period` once, with nothing else touched. It takes the latest dialog as an AlertDialog, picks the first row, and asserts that the field now reads `time_period_7days`. That pins both "first tap opens it" and "the choice is written back".